DispatchingFunction4 relies on a function interface, a unit value and a pair type whose names (p67, ybi, Pair3) are unclear. This makes it hard to read, and it does not line up with code that works with ordinary Kotlin lambdas, Unit results and pairs. Neighbouring classes that dispatch on an index are moving to the standard Kotlin types. This class should follow, so it can be passed wherever a one-argument Kotlin function is expected and its results compare equal to Kotlin's Unit. Every case should keep behaving as it does now.

DispatchingFunction4 is a single callable whose invoke switches on caseIndex and casts captured to whatever that case needs. It declares that it implements p67, and almost every branch returns ybi.a as its "no meaningful result" value. Case 28 reads its serializers from a Pair3. Case 18 casts its argument to p67 and invokes it with the captured InvocationTarget. Case 12 stores ybi.a in a local result before it works on the bitmap. None of these names says what it is. From how they are used, they behave like Kotlin's Function1, Unit and Pair.

The need is consistency. The related classes SwitchFunctionAdapter and ComposeLambda13 are switching to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair, and DispatchTask is switching to kotlin.Unit and kotlin.Pair. Those classes now build real Pair instances and return Unit.INSTANCE. If this class keeps the old types, it stays the odd one out. Callers that hand it around as a Function1, or that check a result against Unit.INSTANCE, would then see a type mismatch.

I could keep p67 and ybi as local aliases, or wrap this class in an adapter. That would keep two parallel vocabularies alive across these classes. So I am changing the implemented interface to Function1 and importing Pair, Unit and Function1 directly. Then the class speaks the same language as the stdlib and as its siblings. The invoke signature already takes and returns Object, so the raw Function1 fits without touching the method shape.

Case 18 is the spot that needs the most care. Its argument is cast to a function type and then called. That cast has to become Function1, because whatever is passed in will now be a standard Kotlin function and not p67. Case 12 only needs its local variable retyped to Unit. The returned value is the same singleton either way, and the null-bitmap path still returns it. Case 28 still needs a look. With the captured value cast to kotlin.Pair, it still reads firstSerializer, secondSerializer and thirdSerializer, which are three named fields. I need to confirm that whatever actually gets captured for index 28 exposes those, or adjust how the serializers are read. The comment about element order, first then second then third, must keep holding. Cases that return something other than the unit value, such as case 1 and the default graph-creation branch, are untouched.

Beyond this file, every place that constructs DispatchingFunction4 or passes it as a p67 probably needs updating to expect Function1. The same goes for anything that compares a return against ybi.a. The other dispatching classes are being moved in step, and more files outside those are likely affected. I will search the project for remaining uses of p67, ybi and Pair3 before calling this done.

A test should check that an instance is a Function1. It should check that the unit-returning cases (0, 2, 5, 6, 24 and 28 among them) return exactly Unit.INSTANCE. It should invoke case 18 with a recording Function1 and assert that the captured target was passed to it. It should confirm that case 24 still nulls pendingTask and ignores its input. For case 28 it should assert that the descriptor gets "first", "second" and "third" in that order. It should also check that a captured value of the wrong type still fails with ClassCastException at invoke time.